Tapping the unit row on the flow conversion screen should open a wheel picker offering B, KB, M and G, positioned on the unit currently chosen. Picking an entry should store that unit and update the label next to the input. Today the handler drives the picker through short, unclear builder types and bare field writes, and it does not line up with the activity's picker and unit fields or with the screen's callback class. The goal is a unit picker that opens and reports selections reliably, with code readable enough to maintain.

Today `PickerClickLambda.invoke` does two things. For `kind` 0 it finishes the activity. For any other kind it builds a picker by hand through `w.g(activity, MenuListener(activity))`. It then casts `builder.b` to `o1.a_2` again and again and writes bare fields: `m`, `l`, `k`, `j = 16`, `q = 5`, `d`/`e`/`f = true`, `n = 3.5f`, a layout id in `g` with a listener in `b`, and the content view in `h`. It builds with `q1.d(...)`, fills the list through `c0_2.d(...)`, writes `unitIndex` into `.d.c`, and ends with calls to `b()` and `e()`. None of these names say what they do. The activity's public fields are currently called `state` and `step`, while this code reads `mCustomOptionsPicker` and `unitIndex`. I also suspect `MenuListener` is the wrong callback for this screen.

My plan is to use the pickerview library's `OptionsPickerBuilder` directly, with `FlowConversionCallbacks(activity)` as the select listener and again as the custom layout listener. That class is becoming an `OnOptionsSelectListener` and `CustomListener`. Its `onOptionsSelect` sets `unitIndex` and the label, and its `customLayout` wires the cancel and confirm buttons. Each field write becomes the setter it stands for: `setDividerColor` gets the transparent `#00000000`, `setTextColorCenter` gets `#0060FF`, `setTextColorOut` gets `#B2B2B2`, then `setContentTextSize(16)`, `setItemVisibleCount(5)`, `setCyclic(true, true, true)`, `setLineSpacingMultiplier(3.5f)`, `setLayoutRes(2131427597, listener)` and `setDecorView(content)`. After that come `build<String>()`, `setPicker` with a plain `arrayListOf` of the four labels, `setSelectOptions(unitIndex)` and `show()`. The local variable names `headerTextColor` and `headerBgColor` are misleading, but they are harmless, so I will leave them. I am keeping the visual values exactly as they are so the look does not change. `BalanceSettingClickListener2` gets the same builder treatment, which keeps the two screens consistent.

The other parts that must change alongside this one are these. The activity's field becomes `OptionsPickerView<String> mCustomOptionsPicker` plus `int unitIndex`. The click wiring moves to `ViewClicks.onSingleClick`. The callbacks class needs its new interfaces. The option order must stay B, KB, M, G, because mode 2 of `ClickActionLambda` reads `unitIndex` as 0 through 3. If the order changes, the conversions will be off. `unitIndex` starts at 0, so the first open lands on B. A new picker is built on every tap, which is fine because the preselection is reapplied each time.

A test should check these points. A tap with kind 1 shows a picker preselected on the stored `unitIndex`. Choosing KB, M or G updates both `unitIndex` and the label text. Cancel closes the picker without changing the unit. Kind 0 still just finishes the activity.